The download methods on the cloud service classes (Dropbox, OneDrive, Box and the online session) have names that do not match what they do. The method that fetches file info and starts a download is named like a folder-creation call. The one that downloads is named like a copy. Registering, cancelling, removing and queueing a download go by names such as cancelTransfer, getThumbnail, deleteFile2 and shareFile. This makes callers and comments misleading and invites misuse. Each method should be named for its download role across the base class and every provider, with behaviour left exactly as it is.

Each provider keeps a map of per-task download state keyed by task id. In this class it is pendingDownloads. cancelTransfer creates the map if needed and registers a task. shareFile registers a task with a local path and file id, and calls copyFile only when the map size is 1 afterwards. createFolder2 runs an info-getter thread. On Wi-Fi or Ethernet it calls copyFile. Otherwise it reports state 5 with progress 0. copyFile deletes the local file and reports state 4 for any id that is not registered. It repeats that check inside its thread. deleteFile2 ignores unknown ids and, for a known task, only flags it cancelled and sets b on its call. getThumbnail drops a task, synchronously if no call is in flight and on a thread otherwise. getFileIterator returns an iterator over the registered ids when there are any.

None of those names says what the method does. Reading "cancelTransfer" as a cancel is the worst case, because it actually registers a task, and the real cancel is deleteFile2. The comments already explain the true behaviour in terms of these names, so they read as nonsense. For example, one says a task can be removed in the meantime "by getThumbnail". The cause is simply the naming on the shared base class. Every provider overrides the same abstract methods, so every provider inherits the confusion.

I will rename the methods for their roles: requestDownload, downloadFile, cancelDownload, registerDownload, getLoadingIds, removeDownload and queueDownload. I considered adding well-named wrappers that delegate to the old methods. That would leave two names for each operation, and the old misleading ones would stay overridable and callable. Because these are @Override methods, a rename is only coherent if the base class and every subclass change together. A partial rename would either fail to compile or leave stray methods that no longer override anything. So I will do it everywhere in one go: this Dropbox service, OneDriveProvider, OnlineCloudSession, BoxCloudService, and the base.

The rename also has to reach the places that call these methods internally. In this class, the info thread calls downloadFile and queueDownload starts the first task through it. In OneDriveProvider, the success callback of the retry path re-invokes requestDownload on itself. OnlineCloudSession calls downloadFile through OnlineCloudSession.this. Callers outside the providers probably exist, most likely in whatever drives the loading list and uses getLoadingIds. They still need a look so none keeps calling an old name. The Javadoc and inline comments that name these methods need the same update, or they will point at methods that no longer exist. Those include the field comment on pendingDownloads, the cancel-all loop that marks tasks cancelled, and the notes in Box about which methods ignore unregistered ids.

No behaviour may change. The state codes 4 and 5 stay the same, and so does the size-equals-1 start condition. OnlineCloudSession's getLoadingIds still returns null rather than an empty iterator. The odd "sets b on its call" comment wording is unclear, and I leave it alone beyond the method name.

Tests should pin down that the renamed methods keep their semantics under the new names. downloadFile on an unregistered id deletes the local file and reports state 4. cancelDownload on an unknown id does nothing. queueDownload starts a download only when its task is the sole entry. registerDownload ignores a duplicate id where the provider does. getLoadingIds returns the registered ids. A compile check across all providers confirms that every override still matches the base signature.